ToastUtil misbehaves in a few ways. Concurrent first calls to getInstance can each build a separate instance. A reused toast keeps the duration from its first display, so later short or long requests are ignored. The repeating-toast helper leaves a stray timer thread running. Toasts should be shown for the duration the caller asks for, and the helper should not leak threads.

getInstance checks toastUtil for null outside the sync lock and then assigns it unconditionally inside the lock. Two threads that both pass the outer check therefore each construct a ToastUtil, and the second one overwrites the first. I'm adding the second null check inside the synchronized block, which is the usual double-checked pattern. I still need to look at whether toastUtil is declared volatile, since the pattern depends on that.

In the show path, an existing toast only gets setText, so whatever duration it was first created with sticks. I'll also call setDuration(duration) there.

The repeating helper shows the toast every 1000 ms on `timer`. It then schedules the stop task on a fresh new Timer(). That task cancels the toast and `timer`, but nothing ever cancels its own Timer, so that thread outlives the work. Scheduling the stop task on `timer` itself avoids the extra thread. Calling timer.cancel() from inside one of its own tasks is allowed.

Tests should cover three things:
- concurrent getInstance calls return one instance
- a short toast followed by a long one actually uses the long duration
- the repeat helper leaves no extra timer thread behind